A "see all" card should open a paged grid of that category's or tag's movies, titled with the row's name, where each card opens the movie's details. Today the shared paged movie list view model cannot feed such a screen cleanly, because its result types do not line up with what callers observe.

Right now `getResult` in `MoviesGenericListViewModel` takes an `Observer<Resource<PagedList<X>>>` and attaches it to `finalResult`. Separately, it observes `state` with an `Observer<Resource<PagedList<X>?>>` and forwards each value with `finalResult.setAs(t)`. Because `Resource` is invariant, these exact generic types are rigid. A caller that builds the model through `MoviesGenericModelFactory<Any>` and casts it to `MoviesGenericListViewModel<Any>` cannot hand in an observer for a related `Resource` type. The nullable `PagedList<X>?` in the internal observer also probably disagrees with the type `state` actually emits.

I'm making `Resource` covariant (`out T`), which is sound because it only carries data out. I'll then widen both observers to `Resource<out PagedList<X>>` instead of sprinkling more unchecked casts at call sites. The activity and fragment call sites will also get explicit `Observer { }` wrappers for `observe`. A check should confirm that Success still delivers the paged list to the adapter and that other statuses still pass straight through to `finalResult`.